The splash flow's callback names do not match what they do. The GCM registration result (request code 3) comes back as a "verify" result. The view hears "permission granted" when it has only been told that the update check is finished. Rename them so readers and anyone implementing these interfaces can follow the flow.

Today SplashRequest sends code 3, the GCM registration, to SplashCallback.onVerifyResult. It needs a comment to explain the mismatch. SplashPresenter.onUpdateResult calls view.onPermissionGranted() both on the non-forced branch and when there is no update. SplashView then sets flowState to 2 and calls checkPermissions(). So the name claims a permission was granted when it has not even been checked yet. I'm renaming the methods to match their meaning: onGcmRegisterResult and onUpdateChecked. Behaviour stays the same. The IsSuccess check that navigates, and the forced-update openUrl path, are left alone.

The renames have to land together in SplashCallback, SplashRequest's switch, SplashPresenter, SplashContract and SplashView. The comments that name the old methods need updating too, including the one in SplashRequest.onSuccess and the one in SplashView. Other implementers of these interfaces probably exist and still need a look. A test should check two things: code 3 reaches onGcmRegisterResult, and a non-forced or absent update calls onUpdateChecked.